Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase wrap their first argument in a redundant (Object) cast. The cast adds noise and makes the null-check sites harder to read. They should pass the value directly, with no change in behaviour.

In InitiateAuthenticationCall, the retrofit2.Call returned by riskApi.checkRisk is cast to Object before it goes to Intrinsics.checkExpressionValueIsNotNull. The same pattern appears in GetCustomerCall, GetProvinceStatesCall, the menu and presenter observers, ThreadDetailViewBinder, MonthlyRentField and others. Any reference type already converts to Object implicitly, so the cast does nothing at compile time or at run time. Removing it leaves the check, its message string and the returned value untouched.

This is a mechanical cleanup, so I apply it uniformly to every call site, including ones outside the files I've listed. I would rather do that than keep the casts for consistency. The messages such as "api.initiateUserAuthenti…sessionInputAll\n        )" stay as they are, even where the wording looks dated. There is no behaviour to pin in a new test. The existing tests should pass unchanged, and the project still has to compile.